The adapter that reads and writes MemoryDump messages is built on a base class and helpers with unclear single-letter names (g_2, o_2, p_2, b, c, e, o, k, n) instead of Wire's public ProtoAdapter, ProtoReader and ProtoWriter API. Because of this it is hard to read and review. It also cannot be used wherever a standard Wire adapter is expected, and it has no redaction support. Sibling adapters for Signal, Register and MemoryMapping have the same problem. I want MemoryDump handled through the ordinary Wire adapter API, with encoding that does not change.

Right now MemoryDumpAdapter extends g_2<MemoryDump>. It overrides b to decode, c to encode and e to compute size. It reads with reader.d(), reader.g(), reader.j(tag) and reader.e(token), and writes unknown fields with writer.a(value.a()). Scalar fields go through o, k and n. Their results come back untyped and get cast: "as String", "as Number" followed by toLong(), "as ByteString". The constructor takes identity as Any?, so the compiler never checks that the identity value is a MemoryDump. None of these names says what it does, and the casts would hide a wrong adapter until runtime.

The need is to express the same logic in Wire's own vocabulary. That means subclassing ProtoAdapter<MemoryDump>, taking ProtoReader and ProtoWriter, and overriding decode, encode and encodedSize. Within this adapter, o, k and n map to STRING for tags 1 and 2, UINT64 for tag 3 and BYTES for tag 4, going by the field types they are cast to and how the sibling adapters map them. The typed built-in adapters return String, Long and ByteString directly, so the casts go away. For tag 6 the decoder currently calls ArmMTEMetadataAdapter.decodeMessage. I will route it through ArmMTEMetadata.ADAPTER.decode instead, which matches what encode and encodedSize already call. ProtoAdapter's constructor also wants a type URL, and I pass null, as the sibling adapters do. Tightening identity to MemoryDump? lets the compiler check it.

I considered keeping the odd base class and only renaming locals or adding comments. That still leaves the module depending on an unclear internal type, and it can't take part in Wire features such as redact. Moving to ProtoAdapter directly is the smaller long-term surface. Signal, Register and MemoryMapping are being converted the same way, and Signal's decoder already calls MemoryDump.ADAPTER.decode. Any other adapters still on g_2 need a look so nothing is left calling b, c or e.

The wire format has to stay byte-for-byte identical. The skip rules in encode and encodedSize must stay paired. Each of the four scalars is omitted when it equals its starting value in decode: empty string, 0L or ByteString.EMPTY. If encode and encodedSize ever disagree on which fields they skip, the length prefixes will be wrong. mte has no null check, so a null value goes straight into encodeWithTag and encodedSizeWithTag. I expect Wire to write nothing for null and return a size of 0, but I want to confirm that and not assume it. Tag 5 stays unhandled and falls through to readUnknownField, so it keeps landing in unknownFields. The existing comments still refer to b, c and e. I should update them to the new method names so they stay accurate.

Since this is now a real ProtoAdapter, I will also override redact. It keeps the four scalar fields, redacts mte through ArmMTEMetadata.ADAPTER::redact when mte is present, and clears the unknown fields to ByteString.EMPTY.

Tests should pin down several things. A fully populated MemoryDump, including mte and some unknown fields, should round-trip through encode and decode unchanged. encodedSize should equal the encoded byte length, both for that message and for one where every scalar is at its default and mte is null. A message made only of defaults should encode to nothing but its unknown fields. Bytes produced before this change for a sample message should decode to the same values, so the switch to UINT64 for tag 3 is checked against real data. redact should empty unknownFields, leave null mte as null, and redact a present mte.